Other modules currently have no way to reach the card module through the public provider lookup. The router-side card provider is a plain class that nothing registers. As a result, code outside the card module cannot ask the server which of my relation cards have changed since a given version. I want the card provider to be findable through the usual provider registry and to offer that relation-card change query, following the same listener convention as the other providers. A successful reply should reach the success path and any server error should reach the failure path, so that callers never have to check meta codes themselves.

CardProvider today is a standalone class. It forwards increment updates to IIncrementProvider and throws notBuilt() for anything that needs the card module's pages. It implements no contract interface, so PublicProviderUtils has nothing to register it under. The missing piece is a typed contract, ICardProvider, that CardProvider implements, plus a registry entry that maps ICardProvider to the presenter implementation. I also need a service call for the getListRelationItem endpoint. I'm putting that in a small TNPCardService that posts JSON through ToonServiceRxWrapper, parses the data into TNPGetListRelationItemResult, and hands the result to a ToonCallback.

ToonCallback passes the raw meta through on onSuccess and leaves the code check to the caller. ToonModelListener is what the other providers expose, so the provider method has to translate between the two. Meta code 0 goes to modelListener.onSuccess with meta and data. A non-zero code goes to onFail with that code. A null meta goes to onFail(-1) instead of throwing. A transport failure's code is forwarded unchanged; the wrapper already maps non-RxError throwables to CODE_PARSE_ERROR. I'd rather do the translation here than make TNPCardService check codes itself, because the service layer is meant to stay neutral about meta. Turning ToonCallback into an abstract class with empty defaults makes anonymous subclasses like this one simpler, but every existing implementer of the old interface probably needs a look to make sure it still compiles.

A test should pin down four cases. Code 0 delivers the data, which may be null when the reply carries none. A non-zero code reaches onFail with the same number. A missing meta yields -1. An error from the request surfaces its code through onFail. Lookup through PublicProviderUtils by the ICardProvider name should also resolve to CardProvider.